In FaceExpressionStarter.onFragmentReady, the activity null checks wrap owner.getActivity() in a cast to JalvoLiaSessionActivity before comparing it to null. The cast adds nothing to a null comparison and makes the lines harder to read. Simplify the checks while keeping behaviour the same.

In onFragmentReady the code reads idImages from the hosting activity twice. It computes currentImages, and later, inside the branch taken when owner.lightModeDetector or currentImages is null, it reads it again into idImages so it can set zoomSessionStage to DETECTING_FACE_EXPRESSION. Both reads use the same ternary, which casts owner.getActivity() to JalvoLiaSessionActivity just to test it against null. A reference cast does not change whether a value is null, so that cast is pure noise. The cast that matters is the one in the true branch, where the idImages field is actually accessed.

I am removing the cast only from the null tests and leaving the second read in place. Reusing currentImages there is tempting, but the activity could in principle be detached between the two calls, and I want this to stay a readability-only cleanup. If a non-session activity were attached, the result is the same as before, since the cast in the field access would still throw. No test should change; existing coverage of onFragmentReady with and without an activity should pass as it does now.